In the client list adapter, the bound item in `convert` is called `order`, but it is a `StoreClient`: a customer with a name, phone, address, picture, buy count and appointment details. Readers keep assuming the row shows an order, and the comment on the call button says it captures "this row's order". Please rename it so the name matches what the row actually shows. Display, tapping and dialing must behave exactly as they do now. This fits with the other naming cleanups happening across the app.

Today `convert(holder, order, position)` returns early when either `holder` or `order` is null. It then fills the appointment time and project on the branch that shows those views, loads the circular user picture, and sets the name, phone, address and buy count. On every bind it also attaches a `clickWithTrigger` listener to `tv_m_client_call`, and that listener dials `order.phone`. The type is `StoreClient` and the layout is `item_m_custom_yuyue`, so "order" is simply the wrong word. It also clashes with the nearby `tv_m_client_order_size`, which shows how many orders a client has. The name suggests one order per row, which is not what the row holds.

I'm renaming the parameter to `client`, not `storeClient` or `item`. It is short, it matches the `tv_m_client_*` view ids, and it matches the wording the existing comment already uses ("the client currently shown"). Renaming a parameter of an overridden method in Kotlin only triggers a warning if it differs from the supertype's parameter name. That warning would exist with either name, so it doesn't affect the choice. The null guard, every field read, the string prefixes and the lambda capture all move to the new name. The comment is updated so it no longer says "order".

Nothing else should change. The listener still captures the row's bound item each time `convert` runs, so a recycled view dials the phone of the client it currently shows. Click throttling still lives in `clickWithTrigger`. There is no new behaviour for a test to pin down. The useful checks are that the code compiles and that an existing or manual check still shows the same text and dials the bound client's number after scrolling, which confirms the rename changed nothing.